CounterView sets up its value and caption paints with a bare 0 as the typeface style, which makes the intent hard to read and easy to get wrong when edited. The style should be stated through its named meaning, and the displayed text should look the same as it does today.

Right now the constructor-side setup builds valuePaint and captionPaint as anti-aliased TextPaints with the accent color from ColorUtils and centered alignment. Both call Typeface.create("sans-serif-thin", 0). That 0 is the style argument. It means normal, but a reader has to know the constant table to see that, and a later edit could swap in a different number without anyone noticing. I'll pass Typeface.NORMAL in both places instead. Its value is 0, so the typeface the paints resolve to doesn't change.

I'm not touching the family string. I'm also not pulling the shared typeface into one field, because that would widen the edit beyond spelling out the style. Rendering should stay identical, so there is nothing useful for a test to pin beyond what existing checks already cover. At most a test could confirm the paints still report a normal-style typeface. Other places that pass a bare style integer might deserve the same treatment, but that still needs a look.